The Live page start test checks that today's programmes appear and that no "no schedule" message is shown. It does not check the sign-in button's label. A signed-out viewer should see "Sign in" there, and that needs to be pinned so a wrong or blank label gets caught.

The test currently finds the programme title for the current time and asserts that `@txt_no_schedule_available` is absent. Nothing looks at `@sign_in_btn`, so a label that is missing or wrong on the Live page goes unnoticed. I'll extend this same test rather than write a new one, because the app is already started and rendered here. I cast the found view to `CustomImageButton`, read its text view, and compare the string to "Sign in". If `find` returns null or returns a different type, the test fails on an exception rather than a clean assertion message. That is probably acceptable, but I could add an `assertNotNull` with the tree dump to match the other checks.

The comparison is an exact English string, so it depends on the test locale and on the user being signed out at start. Both probably still need a look. The test should pin that the visible label reads exactly "Sign in".